The search result code in the app module uses misleading type names. The navigation item attached to a result is typed as a "collection item", a document's parent is typed as a "doc type", and shared helpers sit under a "comparer" name. Result classes such as UnknownSourceSearchResult and ShortcutSearchResult, and the SearchResultFactory builders, are moving to clearer names for these concepts. The unknown-source result builder must follow so it still compiles against them and still produces the same results as today.

This coroutine step builds an UnknownSourceSearchResult from a SearchTransform of UnknownSourceSearchDoc. It casts the suspended L$1 slot to CollectionItem and runs CollectionUtils2.requireArgs. It then calls ComposeComparer.checkPairOrder6(matchType, 5, matchPropertyPath), probably an argument check. The match info comes from the title property only. It takes the id and launchRoute from the doc and the parent from doc.getParent(), typed as SearchDocType. The result constructor now takes a NavigationItem and a SearchNode (and a CoroutineScope in the slot that was GlobalSearchLifecycle), and the helper object is now ComposeUtils2. As written, this file no longer matches them.

I am updating the references in place rather than adding adapters or keeping the old names as aliases. Java has no type aliases, and a second name for the same concept is what makes this code hard to read. The SearchDocType import becomes unused and goes. The argument order to UnknownSourceSearchResult must not change. Its constructor fills fields by position, so item lands in navItem, filterRank in priority and updates in extras. Reordering arguments while renaming would quietly swap fields.

The L$1 cast only checks at runtime. Whatever stores that slot still needs a look to confirm it now holds a NavigationItem, or this throws a ClassCastException. Other builders, such as SearchResultFactory and the event and shortcut paths, already carry the same renames. A test should build a result from a known UnknownSourceSearchDoc and check three things: the id, launchRoute and source match the doc and its parent, match info comes from the title property, and the navigation item passes through.